Several test classes each rebuild an invoice QR picture the same way. They draw the QR text for an invoice at 400 pixels, encode it as PNG into a byte buffer, and then put it into the file store. In RecognitionFactoryTest this is done twice, and the fpzs, collector, scanner, recognition-service and deduction tests all repeat it. The duplication is noisy, drags ImageIO and QrCodes imports into every test, and lets the picture drift between tests. The tests should get the picture bytes from the shared test-data helpers in one place, with the same image as now.

Right now two tests in RecognitionFactoryTest each open a ByteArrayOutputStream and call ImageIO.write on QrCodes.draw(QrCodes.text(kept.getJSONObject(0)), 400). They then pass png.toByteArray() to FileStore.write, once under a Ruiqi folder next to a sale-list PDF and once for the error case that expects errcode 9999. That is where ImageIO, ByteArrayOutputStream usage and the QrCodes import come from. The same sequence sits in FpzsMainServiceTest, InvoiceCollectTaskTest, ScannerServiceTest, RecognitionCheckServiceTest and probably ReadyDeductSelectSeriveTest.

TestDataFiles is already the shared helper that the tests statically import from, for things like read, write, printed and filled. So I'll add qrPng(JSONObject) there. It returns the PNG bytes, and each call site becomes new ByteArrayInputStream(qrPng(invoice)). I'm keeping FileStore.write at the call sites rather than folding the storage into qrPng. The paths differ: Ruiqi folders with a sibling list.pdf, fpzs page ids, scanner pages. The folder layout matters to what the code under test does, so only the image making moves. Where a test doesn't care about the path, as in RecognitionCheckServiceTest, a separate store helper can take the name and bytes and return the URL.

The helper must produce exactly the same image as before: QrCodes.text, drawn at 400, written as "png". Otherwise recognition from the QR could change for these tests. ImageIO.write throws IOException, so qrPng should probably wrap it in an unchecked exception, or declare it. The tests already declare throws Exception, so either works. After the swap, RecognitionFactoryTest no longer needs the javax.imageio and kd.imc.standin.QrCodes imports. ByteArrayOutputStream is still imported in RecognitionFactoryTest, probably for other uses such as saleListPage, so I'll leave it. The other test files drop their QrCodes imports and any now-unused ImageIO and ByteArrayOutputStream imports.

There is no new behaviour to test. The existing assertions are the check: the Ruiqi test binds the sale-list page, the 9999 case still shows in the output, and the other suites still recognise their invoice numbers. If they pass unchanged, the helper is equivalent.